Paging through the combined data source misbehaves once a page comes up short. The "can load more in current source" decision reflects the previous page rather than the one just fetched, and running past the last underlying source can throw an index error. Paging should cleanly move on or stop.

In the page-completion path, I fetch from the current source, append its items to mTmpResult, and call makeResult when the count is below mPageSize. Only after that do I copy result.canLoadMoreInCurrentDs() into mTmpResult. makeResult probably decides whether to advance to the next source based on that flag, so today it reads a stale value from the previous fetch. The fix is to set the flag before the page-size check, so makeResult sees the state of the source just queried.

Once advancing works, mPointer can step past the last source. The existing currentDataSource only guards a null list and relies on callers to stay in bounds, so get(mPointer) would throw. I prefer one bounds check there, returning null when mPointer >= size, over guards at every call site. Its doc comment needs updating, and callers that receive null still need a look to confirm they treat it as "no more data". Tests should cover a short page that does and does not allow more loading, a switch to the next source, and exhausting the last source with no exception.